Sharing the invitation link from the group-invitation-sent confirmation dialog still goes through `ShareUtils.shareText`, while sharing helpers are being consolidated elsewhere in the app. The dialog should use the app's common intent helper, so there is one place that owns share-intent behaviour and the old utility can eventually go away.

Right now `GroupInvitationSentConfirmDialogFragment` imports `ShareUtils`, and when `invitationUrl` is non-null its share action calls `ShareUtils.shareText(requireContext(), invitationUrl)`. Sharing logic is moving into `IntentHelper`, which probably already offers a `shareText` taking a context and a string. The simplest route is to switch the import and the call, keeping the same arguments and leaving the null guard in place. I prefer that over keeping a thin wrapper in `ShareUtils`, because a wrapper would keep two entry points alive.

I still need to check that `IntentHelper.shareText` takes the same parameters and builds an equivalent share intent, for example a text/plain chooser, so the user sees no difference. I also need to look at other callers of `ShareUtils` before removing it. The analytics call and the clipboard handling nearby stay the same. A test should confirm that tapping share with a URL starts a text share intent carrying that URL, and that nothing is launched when `invitationUrl` is null.